The armor-damage block in the ThunderShocker hit procedure passes its damage amounts to m_220157_ as integer literals wrapped in redundant casts, such as (int) (3) and (int) (6). The casts do nothing and make an already dense block harder to read. Other generated procedures probably carry the same pattern. The amounts should read as plain literals. Behaviour must not change: the head, legs and feet slots keep taking 3 and the chest keeps taking 6.

Right now each armor slot of the attacker is fetched with m_6844_ on HEAD, CHEST, LEGS and FEET, falling back to ItemStack.f_41583_ when the attacker is not a LivingEntity. Each stack is then passed to m_220157_ with an amount, a fresh RandomSource.m_216327_() and a null third argument. When that call reports a break, the stack shrinks by one through m_41774_ and its damage resets with m_41721_(0). The amounts are written as (int) (3) or (int) (6). Casting an int literal to int is a no-op, so the wrapper is noise, probably left over from a code generator that emits a cast around every numeric expression.

I only drop the casts and parentheses and leave the literal values, the slot order, the random source and the shrink-and-reset handling exactly as they are. I am not extracting a helper for the four near-identical blocks. That would be the bigger win for readability, but it goes past a pure cleanup, and the same generator pattern likely appears in other procedures that should be handled the same way. Those other files still need a look for the same cast. There are no edge cases, because the literals are already ints and compile to the same values. A test, if one is added, should check that a hit damages the chest piece by 6 and the other three pieces by 3, and that a stack breaking at zero durability shrinks and has its damage reset.